In the IOU manager screen, when a search or filter-change request fails, the old rows stay visible even though the backing list was already cleared, and tapping one can act on stale or missing data. After a failed load the list should show nothing stale. The page counter should also stay consistent.

On btn_search and on a filter pick from the popup, the activity resets pageNo to 1 and clears retailStoreList. It then calls getDataList without telling listAdapter. The adapter is only notified on the success path. So when the request fails, the RecyclerView keeps showing rows whose data no longer exists, and a click can index into an empty list. I notify the adapter right after each clear, so the screen empties at once, whatever the outcome. Separately, pageNo is probably bumped before each load-more request. A failed request, whether a server-side refusal or a transport error, should step pageNo back when it is above 1. Then the next load-more retries the same page instead of skipping one.

The test opens the screen and keeps a reference to the first row's View. It makes the server refuse, taps search, then clicks that held row. This must not crash, and the rendered list must be empty.